The tracker lookup test in MapLogicTest queries locations with a "Location_l1" identifier that probably does not match the location set up for the test, so its assertions are not checking the lookup it is meant to cover. The test should query with identifiers that match the fixture, so it reliably verifies that locations are found by their ids.

In trackerFindsVenueAndLocationsByTheirIds, findLocation gets a venue code and a list of candidate identifiers. The test expects that "HALL" plus ["Missing_1", "Location_l1"] resolves to the location whose locationId is "loc-room-a", and that "OTHER" with ["Location_l1"] returns null. The "Location_" prefix appears to be followed by an id, and I believe the fixture location's id is "loc-1", not "l1". I still need to confirm that against the fixture. If so, the positive assertion fails, and the null assertion passes for the wrong reason: nothing matches the id at all, so the venue filter is never tested.

I will fix the test, not the lookup, because the lookup follows the fixture's real id. I will use "Location_loc-1" in both calls. Keeping "Missing_1" as the first candidate checks that an unknown identifier is skipped before a match. Using the same identifier under "OTHER" makes that null depend only on the venue code not matching.